The diary editor code names things inconsistently, which makes it hard to read. In the content layout, the item fetched from bodyItems is a diary text, yet it is called diaryEditText, as if it were a view. The color handlers take a parameter named resourceColor, even though it holds a resolved color int and not a resource id. Related helpers use code, posList or listPos for the same ideas. I want the names in the layout, the edit text view and the color extensions to match what each value holds. Behavior must not change.

In the content layout, two loops walk the children and look up the matching entry with currentDiary?.diaryContent?.bodyItems?.get(index)?.diaryText. That value is the stored text model. It carries isEnableList and gets passed to setListBullet, but the local is called diaryEditText. Since DiaryEditTextView is the actual view in the same loop, that name reads as if it were the view. setColorHandlerEdtView and setBgHandlerEdtView take resourceColor. That value goes through to setColorEdt and setBackgroundHandlerEdt, then to the EditText extensions, where it is annotated @ColorInt and fed straight into ForegroundColorSpan and BackgroundColorSpan. So it is a color value, not a resource, and a caller could reasonably pass an R.color id by mistake.

I rename the local to diaryText, which matches the property it comes from, and rename the color parameter to color all along the chain. For the same reason, code becomes color in the edit text view, and posList and listPos become listPicker wherever they hold a ListPicker. The isHandler flag on setTypeEdt becomes isOn. I also rename the bodyItem lambda in setFirstTextInContent to diaryText, because it is a diary text and not a body item. I considered renaming only in the layout, but then the parameter would change names at every layer, which is the confusion I'm trying to remove.

These are all local or parameter renames, so the logic stays the same. The index coupling to bodyItems, the -1 check and the focus check all behave as before. The one thing to check is callers that use named arguments, such as setColorHandlerEdtView(resourceColor = ...). Those would stop compiling, so I'll search the project for them. No new test is needed. The existing behavior, a bullet added only on the focused edit text and the list state changed only at indexOfCurrentEdt, should simply still pass.